The older RxJava-based screens cannot get the signed-in user from UserRepository, because it only offers coroutine and Flow APIs. They need a Single they can subscribe to. Its errors should be mapped the same way as on the newer paths, so those screens keep working and can show consistent error handling.

UserRepository already has getUserSuspend, which fetches the user, converts it with toUser and caches it in the user field. It also has getUserWithFlow for the Flow-based screens. The older screens work with io.reactivex types. Other use cases like BookStoreAppointment and StoreSelectedSubscription are gaining Rx forms as well. I would rather not duplicate the fetch logic in Rx, so I plan to wrap the suspend call. Single.fromCallable with runBlocking keeps it deferred, so nothing runs until someone subscribes.

The blocking call probably relies on the caller subscribing off the main thread. I should check how the older screens schedule their subscriptions. Errors from getUserSuspend may be raw exceptions. I pass them through NetworkErrorHandler.mapError in onErrorResumeNext so Rx subscribers see the same mapped errors as the Flow path. A test should pin three things: the Single emits the user, a thrown exception arrives already mapped, and no fetch happens before subscription.